ReadmeActivity keeps a reference to the application object that nothing in the activity appears to use. The unused field, its cast in onCreate and the import it needs are clutter. The activity should drop that dead state while showing the readme exactly as before.

ReadmeActivity declares a public mGlobalApp field of type GlobalApplication. In onCreate it fills the field by casting getApplicationContext() right before calling onCreate_webview. The rest of the activity works through mWebView, mLang and GlobalStatic, and as far as I can tell it never reads mGlobalApp. The field is only assigned and carried around, and the GlobalApplication import exists only for it.

I plan to delete the field, the assignment and the import, and leave onCreate_webview, the action bar setup and the GlobalStatic usage alone. Because the field is public, another class could in principle reach into the activity to read it. I still need to search the project for any use of mGlobalApp through a ReadmeActivity reference before removing it. No behaviour test is needed beyond confirming that the project builds and the readme pages still open and page through as before.